When a second person signs in on a phone where someone else used the app before, the app does not notice the change of user. It should ask them to confirm and then show the EULA again, the same as for any new user. Also, when sign-in fails, the button is simply re-enabled and nothing tells the person why. They should see the error. If they just closed the sign-in page, no error should appear.

In the credentials success callback of `AuthFragment`, `isNewUser` comes from `viewModel.isNewUserLoggingIn(TSAppSingleton.getUserInfoObject())`. That passes whatever user object the singleton holds at that moment, not the person who has just authenticated. After a logout the user manager is probably empty, and at best it holds the previous user. So the check against the saved user name cannot reliably tell that a different person is signing in, and the confirm dialog and EULA are skipped. The identity that matters is the `username` taken from the fresh credentials.

I'll wrap that in a `UserDataModel` with `UserName` set and pass it, or pass null when there is no username. I'm keeping the view model's signature rather than reworking it to take a string. How `isNewUserLoggingIn` treats null still needs a look. The check must keep running before `saveUsername`, or it would compare the user against themselves. With this, the `TSAppSingleton` import goes away.

For `onFailure`, I'll call `showMessage(error.getDescription())` unless `error.isCanceled`, because backing out of the sign-in page is a choice, not a failure.

A test should sign one user in from the launcher and accept the EULA. It should then log out and sign a different user in. It should check that `DialogActivity` opens, and that after answering yes the person sees the EULA again.

`AuthActivity` also relaunches its auth-state collector on every finished update check. Each new collector should replace the previous one, so that repeated checks don't stack collectors and navigate twice.